On the monochrome settings screen, flipping the on/off switch only changes the button's text. It does not remember that the mode is on, and it does not start anything that turns grey-scale on while a chosen app is in front. Turning the switch on should store the mode and start the background work that applies grey-scale. Turning it off should store that and stop the work, so grey-scale goes away.

Today, case 0 in OnMonochromeAction.onClick only calls fragment.updateButtonText(). Nothing records the toggle state, so the repository's active flag never changes and MonochromeModeService never runs. Case 1, an app row's switch, already saves the selected apps through MonochromeSettingsRepository. I'll follow that pattern for the toggle. I'll read toggleButton.isChecked() from the fragment's binding, cast to TextBinding, and write "monochrome mode active key" into the repository's preferences. The key must match what isMonochromeModeActive reads, which I should double-check. When the toggle is on, I'll start the service through UtilityHelpers.startMonochromeService(context, false). I'm choosing that existing helper over building my own intent, because it probably already handles foreground-start details. I still need to confirm what the boolean argument means. When the toggle is off, I'll call stopService with an explicit intent for MonochromeModeService. Stopping the service should switch grey-scale off, and that depends on how the service cleans up when it is destroyed.

The case needs braces now that it declares locals. The order matters: I'll read isChecked after updateButtonText, and the write and the start both use the same state.

A test should click the switch on MonochromeModeActivity. It should assert that the repository reports active and that MonochromeModeService was started. After a second click, it should assert inactive and that the service was stopped.